The breve-to-caron lookup strings in the pinyin helper sit in the middle of the class, between the public conversion methods and the private `convert` helper. Anyone reading the class has to hunt for them. The class's fields should all be declared together at the top. Pinyin output must not change at all.

Right now `LukePinYin` declares `FORMAT_TONE_MARK` and `FORMAT_COMPACT` at the top, then the static block, then the public methods. `BREVES` and `CARONS`, with their comment that pinyin4j marks the third tone with a breve where written pinyin uses a caron, come only after `getPinYinCompact` and just before `convert`. I want them next to the two format constants, above the static initializer, and I'll move the comment with them unchanged.

Both are `private static final String` fields set from plain literals, so they are compile-time constants. Their place in the class doesn't affect initialization order relative to the static block, and moving them changes no behaviour. I'm not folding them into `convert` as locals or turning them into a map. That would be a real change, and the goal here is only to put the declarations in one place. Nothing else needs to change. Existing pinyin tests, or a quick check that a third-tone syllable still comes out with a caron, should still pass as before.